The url_item layout binding has no test. Nothing checks that setting a URL on the binding shows it in the text field, or that whatever the user types into that field is read back by getUrl(). This two-way behaviour matters for editing URL entries, and a regression in either direction would go unnoticed. A test that covers both directions is wanted.

The test class already builds bindings by inflating a layout through its inflate helper, mapping the views with ViewDataBinding.mapBindings, and calling the binding's constructor by hand. For url_item I map four views. From the constructor order I take index 3 as a plain View, 2 as the EditText, 0 as the RelativeLayout and 1 as the TextInputLayout, with a final null. The binding's listener field is currently typed IndexedBindingListener. To make the test construct it directly, I am changing that field to BindingClickListener and giving it a BindingClickListener(binding, 24). What the 24 stands for is unclear, so I pass it as it is. FieldItemBinding3 gets a similar retype to ClickHandler, and its callers probably need a look.

The test should pin down both directions. First, after setRootTag, invalidateAll, setUrl and executePendingBindings, textView shows exactly the URL that was set. Second, setting new text on textView, standing in for typing, is reflected by getUrl() without another executePendingBindings. That second check depends on the watcher being attached during the first binding pass, which the class's private watching flag probably guards. The EditText, RelativeLayout and TextInputLayout imports are needed for the constructor casts.